Some writes land in the wrong place. Calling push() directly on the database, with no child(), does not reliably create a new keyed entry at the root. Chaining child() calls after setting a reference path nests the data wrongly. Both paths should write where expected.

The push code adds the generated key straight onto childrenHolder whenever the holder contains a "/" anywhere. Its own comment says the key should go on directly only when the holder ends in "/". So a nested holder without a trailing slash probably loses its separator. After every write the holder is reset to null, so a later bare push() probably works on null, not an empty path. In child(), absPath is prepended to every segment, so a chain like child("u1").child("name") under a "users/" reference probably repeats the reference partway down the path.

The fixes belong in ZotDB. The tests should pin down that a root push coexists with a pushed entry under "chat", giving exactly two root keys with one 20-character key inside "chat". They should also show that a two-level chain under a reference yields {"u1":{"name":"Ann"}}.